UDPBroadcaster always sends its discovery packets to the fixed limited-broadcast address, so it can't be aimed at a subnet-directed broadcast or a specific host. This blocks testing and deployments on networks that drop 255.255.255.255. The destination should be configurable at launch, defaulting to today's behaviour.

UDPBroadcaster builds its target InetAddress from the literal "255.255.255.255" in two places. One sends to port 6666, with a comment calling it the limited broadcast address. The other sends to a caller-supplied port. On networks or hosts that filter limited broadcast, or when I want the packets to reach a single test receiver, there is no way to redirect them short of rebuilding. The server URLs and the BMPepperConfig auth host/port are also being made overridable through system properties, so I'll follow the same pattern. I'll read a "xiha.broadcast" property with the current address as the default, and leave ports and payload alone.

Both call sites need the same lookup, or the two send paths would disagree. Parsing happens through InetAddress.getByName, so a hostname works too. A bad value will probably fail there at send time, the same way the literal could. A test should check that the default is still the limited-broadcast address and that setting the property changes where the packet goes.